Timestamps from a previous year can be labelled wrongly. Anything posted on the same day and month in an earlier year is treated as "today". It shows only HH:mm, or "今天" in the day label. "Today" should mean the same calendar date, including the year.

Right now both convertTimeToFormat and convertTimeToDay decide "today" by comparing the output of convertTimeToMonthDay for the timestamp and for now. The doc comments describe that string as day.month text. It has no year in it, so a timestamp from the same date last year matches. convertTimeToFormat then returns just convertTimeToHours(time), and convertTimeToDay returns "今天". The earlier branches in convertTimeToFormat ("刚刚" and "N 分钟前") only depend on elapsed time, so they are fine.

The fix is to compare a string that includes the year. I'll use a year-plus-day-of-year formatting, convertTimeToYearDay, in both places. This is a helper outside the hunks shown, so I still need to add it or confirm it exists. I'm not checking isYesterday here, but it probably has the same year-blind issue and needs a look. I'll update the comment on convertTimeToFormat to say "same calendar date".

A test should cover three cases: the same day and month one year back must not count as today, a timestamp from earlier today still shows HH:mm, and a date near the year boundary behaves correctly.